The cover-loading helper in ImageUtils, loadCoverAsync, returns a SubscriptionHandle and is built on a set of in-house wrapper types for the async pipeline, schedulers, bitmap loading and RenderScript blur. Callers would rather hold a standard RxJava Disposable they can cancel like any other subscription. The helper should keep working exactly as documented: it loads and blurs the cover off the main thread, delivers the result on the main thread, reports a null bitmap through onError, and tolerates a null callback.

Today loadCoverAsync wraps the source bitmap in a ResourceBitmapLoader, blurs it, and emits the result through TaskObservable with an EmitterSource and FaceEmitter. It subscribes on IoScheduler and observes on MainThreadScheduler, passes results to ResultConsumer instances, and hands back a SubscriptionHandle. blurBitmap calls RenderScriptBlurer on SDK 18 and above and FastBlur below that, both with radius 25. The logic is fine. The problem is the vocabulary: every piece is an in-house wrapper type rather than the standard one, so callers get a handle they cannot treat as an ordinary subscription.

I will move the method onto RxJava 2 directly. Observable.create with an ObservableOnSubscribe and an ObservableEmitter replaces the emitter types. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler singletons, and io.reactivex Consumer replaces ResultConsumer for both the success and error paths. The return type becomes Disposable. To get the Bitmap back out of the source I will use the platform BitmapDrawable, built from the context resources and the source, instead of ResourceBitmapLoader. On SDK 18 and above the blur will call BlurUtils.blurWithRenderScript with the same context, input and radius 25. I still need to confirm that method exists with that signature. The FastBlur branch and the SDK check stay as they are.

I will keep the body of the two consumers unchanged: the null check on the result, the null check on the callback, and routing throwables to the callback. Changing the public return type from SubscriptionHandle to Disposable breaks source compatibility. Every caller of loadCoverAsync needs a look, and any code that stores or cancels the returned handle has to switch to dispose(). One edge case needs checking: a null source bitmap going through BitmapDrawable and blurBitmap. Whatever blurBitmap does with null decides whether the documented onError path is actually reached.

A test should check four things. A valid bitmap produces a blurred result delivered to the callback on the main thread. A null result reaches onError. A null callback causes no crash on either path. Disposing the returned Disposable before the work finishes stops the callback from firing. The SDK branch choice in blurBitmap should also be checked at the boundary of 18.